A screen that registers a lock listener when it resumes behind the passcode screen never hears that the lock was passed, because the pass happens before it registers. A listener registered while the lock is enabled and already passed should be told at once, and registering twice should not duplicate it.

Today registerLockListener just adds the listener to the list. onPass is only delivered at the moment the lock is passed, so anything that registers afterwards gets nothing. A screen that probably unregisters while the lock screen covers it and registers again on resume misses the pass and may stay in a locked state. I could make those screens check the manager's state themselves, but then every caller would have to repeat that check. Instead, registration calls onPass right away when isVerified and isLockEnabled() are both true. I also guard with contains, so a repeated register neither adds a second copy nor fires onPass again. Nothing is reported when the lock is disabled or not yet verified.

The existing test only checked a boolean. I am changing it to record the order of callbacks. It registers after an earlier pass, then locks, types the passcode, and unregisters and registers once more. That should give exactly "pass lock pass pass ". The first pass comes at registration and the last comes on re-registration.